The Robolectric test suites each copy the same helpers. Several test classes carry their own copy of the login walk: launch Splash, wait, fill email and password on Login, press continue, land on Home. The same goes for reading text out of a showing dialog, reading a view's text, and fetching a string resource. The copies have already drifted. One dialog lookup accepts any matching view, while another only counts visible ones. These helpers should live in one place that every test class shares, so the login path and dialog checks behave the same in every test.

In the manager test base, loginAsAvi builds SplashActivity, idles 3500 ms, grabs the next LoginActivity, types avi@barim.test / avi12345 into editTextEmail and editTextPassword, clicks continueButton and returns the next HomeActivity. The employee profile test repeats that sequence for dana@barim.test, and the employee events test uses its own login helper for Dana. The manager base also has a dialogText that walks ShadowDialog.getShownDialogs() backwards and returns the text of the first showing dialog's TextView with the id. The profile test has an inDialog that additionally requires the view to be VISIBLE, with dialogText, text and string layered on top. The duplication comes from each subclass growing its own helpers instead of relying on AppTestBase, which all these classes already extend.

I'll move everything up into AppTestBase as protected static members. That means logIn(email, password), split into openLogin and type so a test can stop on Login to check a failed login, plus inDialog, dialogText, text and string. For the dialog lookup I keep the visibility-checking version. A dialog view that exists but is GONE shouldn't count as shown, so dialogText in the manager tests gets a little stricter. Any manager assertion that relied on reading a hidden view would need a look. loginAsAvi stays as a one-line wrapper so manager tests don't change. The per-class copies and their now-unused imports (Dialog, EditText, ShadowDialog, List, LoginActivity) go away. string's RuntimeEnvironment use moves with it, but other code in the manager base may still need RuntimeEnvironment, so I leave that import alone.

No new test is needed. The existing manager, profile and events suites exercising the shared helpers are the check. They should pass unchanged, and every login should still reach HomeActivity.